The status-check code in GcResponseUtil logs through a logger type and methods with unclear names (a6.b_2, s, k). That makes the log calls hard to read and leaves their severity unclear. They should go through the standard SLF4J logger with explicit levels, so output follows the project's normal logging configuration.

Today LOGGER is built with a6.c_2.d("GcResponseUtil"). checkSyncServiceStatus logs its start and the final "Sync service is enabled :" result through s, and logs caught exceptions through k with the throwable attached. The same kind of logger is being replaced in other classes at the same time, so this file should follow the same pattern: an org.slf4j.Logger from LoggerFactory.getLogger. I keep the logger name "GcResponseUtil" so any existing filters or tags keep matching. From how the calls are used, s is clearly informational progress, so it becomes info. k carries an exception in a catch block, so it becomes error. I keep the exception as the trailing Throwable argument so the stack trace is still logged.

I could turn the result message into a parameterized one, but I leave the concatenation and all message texts exactly as they are. That way the only change is which logging API is called. Control flow stays the same: syncServiceEnabled is still set true on success and false in the catch. I still need to check that the SLF4J dependency is available to this module. A test should pin down that the return value and the syncServiceEnabled flag behave the same on success and on an exception. If logs are captured, it should also check that the failure is logged at error level with the exception attached.